Listing the diligence documents of a case file (expediente) for a user returns documents from other case files. Any document created by the user comes back no matter which expediente it belongs to. The result should hold only documents of the requested expediente that are either not shared or created by that user.

The repository method findByDiligenciaExpedienteIdAndCompartidoFalseOrCreatedBy is a Spring Data derived query. Spring Data binds And tighter than Or, so the generated condition is (expediente id = ? and compartido = false) or createdBy = ?. Every document the user created, in any expediente, gets into the result. The javadoc and the intent call for the expediente filter to cover both alternatives.

A derived method name cannot express that grouping. Renaming it to spell out the condition twice (expediente id and compartido false, or expediente id and createdBy) would need a different name and a repeated id parameter at every caller. Instead I keep the method name and signature and attach an explicit JPQL @Query: docs.diligencia.expediente.id = :id and (docs.compartido = false or docs.createdBy = :createdBy), binding the parameters with @Param. Callers then need no change. I still need to check that Query and Param are imported in the file. A test should store a document created by the same user under a second expediente and assert that it is excluded, while shared documents from other creators are excluded and unshared ones are included.